The base fragment refers to its Rx disposable container, its logger and its editor-action binding through short, unclear names such as `g.a.y.a`, `o.a.a.d` and `c.k.b.d.i_2`. Nobody can tell from reading the code which libraries these are. The other base classes (activity, dialog, modal, loading button, bill payment setup) have the same problem. The fragment should name these dependencies by their readable library types, so that it is maintainable and consistent with those classes. Its behaviour must not change: the same disposal, the same logging in error handling, and the same editor-action stream.

Today `BaseFragment` holds its subscriptions in a field typed `g.a.y.a`, which `getDisposables()` also returns. Its error handler logs with `o.a.a.d(e)` before it sends the breadcrumb and the exception to Crashlytics and dispatches the error action. `throttleAndFilterEnabledEditorActionEvents` builds its stream from `i_2.a(this)`, which is imported as `c.k.b.d.i_2`. These names give no hint of what they are. The sibling classes use the same names: `CoreActivity` writes out its editor-action return type as `g.a.m_2<c.k.b.d.j_2>`, and `BillPaymentSetup` wraps `m_2<Boolean>`. That suggests `g.a.y.a` is RxJava's `CompositeDisposable`, `o.a.a` is Timber, `i_2` is RxBinding's `RxTextView`, and `m_2` is `Observable`.

I'll swap in the readable names in place and keep every call's behaviour. The disposables field and the return type of `getDisposables()` become `io.reactivex.disposables.CompositeDisposable`. The debug log becomes `Timber.d(e)`, with a `timber.log.Timber` import. The editor-action helper calls `RxTextView.a(this)` and keeps the existing filter and throttle chain unchanged. I'm only changing names, not restructuring. Leaving typealiases or wrappers around the old names would keep the confusion. The Crashlytics calls through `c_2.a()` stay as they are here, even though the modal fragment already uses `FirebaseCrashlytics.getInstance()`. Cleaning those up is a separate step.

The main risk is the public surface. `getDisposables()` is protected, so any subclass that stores its result under the old type needs a look. Each of the sibling base classes gets the same substitution so they all agree. A test should check three things. First, subscriptions added through `getDisposables()` are still disposed on release. Second, the error path still logs, records to Crashlytics and dispatches the error action. Third, the editor-action helper still emits only done or enter events from enabled fields, throttled by the given timeout.